The runtime-type adapter that picks a serializer from a value's actual class is still written against its own adapter, context, reader/writer and type-descriptor classes. Those do not line up with Gson's API, so Gson cannot use it as a real TypeAdapter. The neighbouring pieces (the response body converter, the null-safe adapter base, the java.sql.Date adapter) are moving to Gson's TypeAdapter, JsonReader and JsonWriter, and this adapter has to follow. It should keep its behaviour: choose the runtime class's adapter when writing, prefer a non-reflective declared adapter over a reflective runtime one, and always read with the declared adapter.

Right now RuntimeTypeAdapter extends ValueAdapter and holds a SerializerContext, a delegate ValueAdapter and the declared Type. It reads from a JsonInput and writes to a JsonOutput. Its read declares MalformedJsonException, MalformedURLException and UnknownHostException. On write it works out the runtime type and, when that differs from the declared type, asks the context for an adapter through TypeDescriptor. It uses that adapter unless it is a ReflectiveAdapterFactory.Adapter while the declared one, unwrapped through DelegatingAdapter.getDelegate, is not reflective.

None of those types is Gson's. Other code is switching to Gson's real classes: the converter builds a JsonReader with Gson.newJsonReader and calls TypeAdapter.read, and the base adapter now takes JsonReader/JsonWriter. So this adapter must also be a com.google.gson.TypeAdapter, or it will not fit into Gson's adapter chain.

I map each concept onto its Gson counterpart instead of adding a bridge class that wraps one API in the other, since the logic matches one to one. The context becomes Gson and the lookup becomes gson.getAdapter(TypeToken.get(runtimeType)). The reflective check uses ReflectiveTypeAdapterFactory.Adapter. Unwrapping the delegate goes through SerializationDelegatingTypeAdapter.getSerializationDelegate, and I keep the guard that stops when an adapter returns itself, so an adapter that delegates to itself cannot make the loop spin. The read signature becomes throws IOException, matching TypeAdapter. That is broader than the three exceptions listed today, and it covers MalformedJsonException. The older MalformedJsonException and UnknownHostException imports may end up unused, and that still needs a look.

Behaviour should stay the same. When the runtime type equals the declared type, the declared adapter is still used. When the runtime adapter is reflective and the declared one is not, even behind a delegating wrapper, the declared one wins. When both are reflective, the runtime one wins. I haven't confirmed what getRuntimeType does with a null value. It probably returns the declared type, but that is worth checking. The class is still package-private and final, and its constructor keeps its argument order, so callers only need their argument types updated. Whatever builds it, probably a reflective field binding, must now pass a Gson and a TypeAdapter.

Tests should pin down these cases. A field declared as Object holding a String is written as a JSON string. A field whose declared type has a custom non-reflective adapter keeps that adapter even when the value is a subclass that would get a reflective one. A delegating adapter wrapping a reflective adapter is treated as reflective, and one that delegates to itself does not loop. Reading always goes through the declared adapter whatever the JSON contains.